A photo entry in an album carries its ids, image URLs, comment count, caption and like data, but it has no way to record which group the photo belongs to. Screens that open group photos, such as the group feed comment pages, need that group id to follow the photo when it is handed between components as a Parcelable. Today the id is either missing or lost on the way. Other code also cannot read the photo's fields directly. The photo object should hold a group id that survives parcelling, and its data should be readable by the screens that use it.

Right now the album photo class keeps everything private: photoId, albumId, ownerId, the three URLs, commentCount, caption and a LikeDataImpl held in a field named like. The JSON constructor fills these, and the like data is parsed last because LikeJsonParser.parseLikeData needs ownerId. writeToParcel writes the URLs, commentCount and then the like parcelable. The Parcel constructor reads them back in the same order and casts the like value to LikeDataImpl. Nothing in the class models a group, so a group id cannot be attached or carried.

I'll add a long group id field and make the data fields public, so calling code can set the group id and read the photo data without new accessors. timeStamp stays private. I'm also renaming like to likeData. That matches the naming the comment fragments are moving to, and it reads better as a public field. The private setLike and getLike helpers keep working against the renamed field. The JSON constructor does not fill the group id, so it stays 0 unless a caller sets it. I'll check whether any group response actually carries the value before I parse it there.

The parcel format is the part that has to be exact. I'll write the group id after the like parcelable and read it back after readParcelable in the Parcel constructor, so the two sides stay in step. Anything that touched the old like field needs updating to likeData, and the group comment fragments need to pass the id along. A test should round-trip an instance with a non-zero group id and a like object through a Parcel. It should check that the group id, commentCount, URLs and the like data all come back intact, since a field out of order would break everything read after it.